The root folder's identity is hard-coded as the literal 1 in many places: the browser screen, the unit selector dialog, settings, the note editor's default folder, and the import flow. Each one compares folder ids against 1 or passes 1 as a default, and comments keep having to explain that "folder 1 is the root." This is easy to get wrong, hard to search for, and will break silently if the root's id ever changes. I want every one of these sites to refer to the root folder through one shared, named definition, with no change in behaviour.

Right now the browser activity treats folder id 1 as the root in several places. It blocks renaming from the title bar when the current folder's id is 1. It returns false from the title long-press on the root and otherwise snaps the scroller back to the first screen. It opens folder 1 at startup before calling updateFolderName. It plays openBrowserAnimation only when folderId is 1. It picks the "You don't have any notes" empty text when folderHierarchy is 1. It skips the title refresh after a rename on the root. Finally, updateFolderName swaps in DataManager.getRootDirectoryName() for id 1. The same magic number appears in the unit selector dialog, settings, the note editor's bundle default for "folder", and the importer call in the import activity.

The cleanest fix is a single named constant on DataManager, since DataManager already owns getFolder and getRootDirectoryName and every caller except ImportActivity already depends on it. I considered a helper like an isRoot(folder) method, but some sites compare a bare int (folderHierarchy, folderId, the bundle default, the importer argument) rather than a Folder. A plain int constant fits all of them without reshaping any call. The constant's value must stay 1, because existing stored data and the folder-1 checks elsewhere depend on it.

The edge cases I need to get right are equality versus inequality. The rename-click and rename-refresh checks use !=. The long-press, openFolder animation, empty-view text and updateFolderName checks use ==. I have to keep each polarity exactly as it is. In the empty-view check, folderHierarchy is compared the same way as an id, so I'll keep that comparison and only swap the literal. In ImportActivity, DataManager isn't imported yet, so I have to add that import there. The other files probably already reference DataManager, though it's worth confirming they compile. I should also search the project for remaining literal 1s that mean root, for example in DataManager itself or in database setup code. Those still need a look, but I'm keeping this change to call sites.

Because this is a pure refactor, tests should pin down unchanged behaviour. The root title should still come from getRootDirectoryName. The root shouldn't offer rename or "Go back". Opening the root should still trigger the open animation. The note editor should default to the root when no folder is passed. Imports should still land in the root.